The refer history screen has two tabs, one for points earned from referrals (history type "13") and one for users who joined with my code (history type "16"). Each tab needs its own clearly named screen that loads its list and shows the reply. It should fall back to an empty-state image when there are no rows. Each server reply must land on the matching tab, never on the other one.

Today the async class routes replies by `historyType`. For "13" or "16" it casts `activity` to `TW_ReferPointHistory` and calls `setData` on `pagerAdapter.firstFragment` for "13" or on `pagerAdapter.secondFragment` for "16". This happens in two places: the first status branch and the `getStatus()` equals "2" branch. The positional names say nothing about which tab is which. I'm giving the tabs dedicated fragments: an income fragment for "13", and a referred-users fragment that subclasses it and overrides only the history type and the row adapter. The pager adapter's fields should carry matching names. So both call sites here must switch to `referPointFragment` and `referUserFragment`, keeping "13" on the income tab and "16" on the users tab.

I could dispatch on each fragment's own `historyType()` instead of the hard-coded strings. I'm keeping the existing string checks to keep the routing change small. The pager adapter and the `TW_ReferPointHistory` activity still need a look so the renamed fields exist and are the ones actually shown. `setData` touches the list view, so a reply arriving before `onCreateView` would probably fail. A test should pin down that a "13" reply fills the income tab and a "16" reply fills the users tab, in both status branches. It should also check that an empty or null wallet list shows the no-data image.